The home screen's message icon handler uses a Java 8 lambda. This probably breaks the build on a toolchain that targets an older Java language level. The icon should still open the message screen, but the code needs to compile without lambda support.

In onCreate of MainActivity, the click listener on R.id.message_icon is a lambda that starts MessageActivity through its fully qualified name. The surrounding code uses casts such as (LinearLayout) findViewById and the xutils library. That suggests the project probably targets a pre-Java-8 source level, where a lambda will not compile. Enabling Java 8 in the build settings would be the broader fix, but it touches project configuration. Rewriting this one listener as an anonymous View.OnClickListener keeps the setup unchanged.

Inside the anonymous class, "this" no longer refers to the activity, so the Intent has to take MainActivity.this as its context. I'll also import com.dk.mp.main.message.MessageActivity to replace the fully qualified reference. The behaviour stays the same: tapping the icon launches MessageActivity. A check should confirm the module compiles at its configured language level and that tapping the icon still opens the message screen. It is also worth searching for other lambdas elsewhere in the project.